The candle chart and the signal chart keep their list of K-line points in a field named `nodes`, even though it holds `KLinePoint` objects, not `KLineNode` objects. Now that indicator code converts between the two types, that name reads as the wrong type. The field should get a name that doesn't suggest `KLineNode`, with chart behaviour left exactly as it is.

In KLineChartCandle, `updateKlNode` takes a `List<KLinePoint>` and stores it in `nodes`. It accepts the list only when no list is set yet or the sizes match. The dashed price line reads the last element of that field. SignalChart reads the same field in two places: to get the point at `index` for the top text, and in `findPrevSignal`, which walks backwards to find the nearest earlier signal. The new indicator code has a `toPoints(List<KLineNode> nodes)` helper, where `nodes` really does mean `KLineNode`. The same word for two different types will probably cause confusion, so I'm renaming the chart field to `data`.

This is a pure rename, so every reader of the inherited field has to move at once. Where the field is declared still needs a look, probably KLineChartCandle or TechChartBase, and so do any other subclasses that use it. The logic must stay as it is: `findPrevSignal` still returns null for index 0 or an index at or past the size, and `updateKlNode` still ignores lists of a different size. A test should pin down both of these, plus the "0%" fallback when there is no earlier signal.